The log view page has no way to reach the log filter, so users cannot narrow the QSO list by summit, mode and similar fields from there. Its window also opens at no defined size. The log page should offer a filter entry point and open at a sensible default size.

Today _b4xpage_created loads the "LogView" layout, sets the title "Log", places the window via starter._setformfrommap using the saved position map under "logview_page", and hides _btn_weiter and _btn_abbruch. The class declares no field for a filter button, so even if the layout carries one, the page cannot address it. A test that opens the filter from the log page needs _btn_filter, and main._page_logview._btn_filter is what it would click. So I declare a ButtonWrapper _btn_filter beside the other buttons. The click handler and the layout entry still need a look to confirm they open the filter page.

For the size, I set the native parent's window width to 1000 and height to 600 before _setformfrommap. That order matters: saved geometry, if present, should still override these defaults. Setting the size afterwards would throw away the user's stored size. A test should check that the page shows all log rows, and that firing the filter button opens the filter page.